The brightness filter class in project.android.imageprocessing.b.b is named just `v`. Code that uses it, such as BrightnessFilterGroup, is hard to read and easy to get wrong. The class should have a name that says it is a brightness filter, and every place that uses it should keep working.

Today BrightnessFilterGroup imports `v` from project.android.imageprocessing.b.b and builds its field with `new v(1.0f)`, then registers it with registerInitialFilter. The class comment in that package says it adds the brightness value to each colour channel, but the single-letter name gives no hint of that. Anyone reading the group has to open the other file to learn what `v` does. I'm giving the class the descriptive name BrightnessFilter and renaming its constructor to match. Its fields, the float constructor argument and the BasicFilter superclass stay as they are.

In this file, the import, the field type and the constructor call change together. The 1.0f argument and the registerInitialFilter call stay untouched. I'm leaving the package name `b.b` alone for now, to keep the rename small. Other classes probably still reference `v`, so I need a project-wide search before this compiles. No behaviour changes, so the real check is that the build succeeds. An existing rendering or unit test of the group should give the same output as before.